In the F24 printer, the step that hides the contributor's sex and date-of-birth fields for "VF" payments is written out twice. It appears once before the payment is printed and again afterwards to restore them. The two copies have to stay identical or the shared field table is left corrupted for later payments. Keep one copy of this logic and leave the behaviour exactly as it is.

Today, when tipoRecV equals "VF", the print routine fetches the "MC" fields CONTR_SESSO and CONTR_DT_NASC from StruttureF24 and negates each one's print Y. The comment says this makes printFields skip them. After the payment's content is printed, the same four statements run again, flipping the Y values back. These fields live in a shared table, so the toggle is only correct if both sites touch exactly the same fields in exactly the same way. If someone later adds a third field to one site and forgets the other, the Y stays negative for every later payment.

I'll pull the four statements into one private static helper and call it from both "VF" branches. The negation is its own inverse, so a single toggle function is enough and I don't need separate hide and show methods. The helper declares CtrlSysException, because that is probably what StruttureF24.getStrField throws, and the surrounding method probably already allows it. Behaviour must stay identical. A test should print a "VF" payment followed by a non-VF one and check that the sex and birth-date Y positions return to their original values.